DBHandler has a habit of copying a value into a throwaway local just to use it once on the next line. It happens with the database path in dbExists, the previous file name in findExistingDb, and the exception message in the copy-DB error path and in the error handlers of getAllStances, getAllPlaces, saveToDB and savePlacesToDB. This adds noise, and some of these spots carry stray trailing whitespace and uneven indentation. I want these spots tidied so each value is used directly where it is needed. Logging output and database behaviour must stay exactly the same.

Right now several methods in DBHandler declare a local whose only job is to feed the next statement. dbExists stores dbFile.getPath() in str and passes it to DebugLog.d. findExistingDb pulls prevDbFileNames[i] into dbFileName before calling dbExists. Five catch blocks assign e.getMessage() to error and then concatenate it into a DebugLog.d message: the IOException handler in the copy path and the handlers in getAllStances, getAllPlaces, saveToDB and savePlacesToDB. None of these locals is read again, so they serve no purpose. A few of the declarations also carry trailing whitespace, and the getAllStances one is indented oddly.

The fix is to inline each one. I use the expression directly in the call or the string concatenation. I considered going further, for example pulling the repeated "sqlite exception:" logging into a shared helper. That would change more code than this cleanup needs, and the messages differ per method anyway. A straight inline keeps every log string identical and keeps the edit mechanical and easy to review.

There are a few edge cases to check. Inlining e.getMessage() into string concatenation behaves exactly as before, including when the message is null, because concatenation renders it as "null" either way. In the copy-DB catch block, dbFileName is still used afterwards by deleteDb. That name comes from the surrounding scope, not the local I am removing, so it has to stay untouched. In findExistingDb, the index i is still assigned to currentDbIndex when a match is found, so the loop logic does not change. dbExists still logs the path before its existence check, in the same order.

I don't expect anything else to need changing, since every removed local is method-scoped. Tests would pin down that behaviour is unchanged: findExistingDb should still set currentDbIndex to the first matching entry and return true, and fall through otherwise. A failing copy should still trigger deleteDb on the same file name. Log output should match exactly if it is captured.